The skin-share "report this skin" feedback path still depends on the old feedback model class, the old app-version helper, and the legacy WeChat SDK package, all of which are being retired across the project. Once they go, this code stops building and skin reports can no longer be sent. The skin report should keep working and send the same details as today: contact, text, IMEI, phone model, Android version, screen resolution, network type, app version, channel, the report type of 6, and the previously installed version number. WeChat share messages should be built with the current SDK's types.

Today the skin feedback branch in SkinShareUtils builds a FeedBackInfo. It sets contact to a single space and content to the localized skin_share_feedback_label text. It fills imei from TelephonyManager.getDeviceId(), model and osVersion from Build, screenSize as width "*" height from ScreenInfo, netType from DictConfigClient, appVersion from VersionUtil.getVersionName, channel from DeviceInfoReporter, type as 6, and oldVersionNo from SettingsManager. That object and info.filePath go to FeedbackUploadTask on a main-looper Handler. The WeChat message types come from com.tencent.mm.sdk.modelmsg.

The problem is that each of these dependencies is being replaced. Feedback now uses FeedBackData, whose fields have different names. Its fromType comment says it is "sent as aim_type". Version lookups move to AppVersionUtil in report.sogou, as DouTuImageCache already does. The WeChat classes move under com.tencent.mm.opensdk.modelmsg. FeedbackUploadTask probably now expects FeedBackData, which I still need to confirm. If so, this caller has to move with it.

I could keep FeedBackInfo and convert it at the upload boundary, but that would leave two models describing the same report. It is simpler to fill FeedBackData directly. The mapping is one-to-one: model becomes phoneModel, osVersion becomes systemVersion, screenSize becomes resolution, netType becomes network, appVersion becomes version, channel becomes channelId, and type becomes fromType. The old version number has no dedicated field, so it goes into extraInfo as the same "" + getOldSoftVersionNo() string. I need to check that the upload task sends extraInfo where the server used to receive the old version number. Otherwise that value would quietly change meaning. For WeChat, only the package changes. The rest of the share code, such as ShareHelper, must also use the opensdk types, because mixing the two packages would leave mismatched types at the call sites.

Some edge cases matter. FeedBackData has fields this caller never sets: versionCode, userId, uniqueId, inputStyle and settingValue. I need to check that the upload task handles null strings and a zero versionCode without crashing or sending a literal "null". getDeviceId() can return null. That is not new, but it now flows into a different class, so the same null handling is needed there. The resolution string keeps its width*height format. The AppVersionUtil import sits after the java.util imports, which is harmless.

A test should build the skin feedback and check the result. fromType should be 6, phoneModel should be Build.MODEL, systemVersion should be Build.VERSION.RELEASE, resolution should be width*height, and extraInfo should be the old version number as a string. The version should come from AppVersionUtil.getVersionName. A second check on the upload request should confirm that the parameter names and values the server receives match what the old FeedBackInfo produced, especially aim_type and whatever now carries the old version number.